The tab bar misbehaves with full-screen and image-only tabs. Setting a text colour crashes when the tabs are images, a size refresh undoes the even width split of full-screen tabs, and a new selection colour is not remembered. Tabs should behave correctly in all three setups.

Today mySetTextColor calls setTextColor on each CustomButton's button field. For image tabs that field is probably null, so the call throws. I'll skip those buttons instead of building a dummy text view, since an image tab has no text to colour. refreshSize currently tells every button to resize itself. When the container has a weightSum above zero, the tabs are full-screen and already share the width by weight, so a per-button resize would undo that. I'll return early in that case. mySetSelectionColor updates the buttons but never writes to the selectionColor field. I'll store the value there so later code that reads the field gets the current colour.

On the plugin side, the create path returns true without calling the callback, so JavaScript never hears that creation worked. It needs a callback.success() there. The test should build image tabs and call mySetTextColor on the TabBar, checking that it does not throw.